The ViewSlider constructor reads its four animation attributes (pre-in, pre-out, post-in, post-out) by hard-coded positions 0 through 3 into the styleable array. A comment warns that this depends on how the attributes happen to be ordered. If the attribute declarations are reordered or extended, animations get silently swapped or lost. The lookup should follow each attribute by identity, not by its position.

Right now the constructor calls setAnimationFromAttr with the literals 0, 1, 2 and 3. That method uses the value twice. It passes it to getResourceId to fetch the resource, and it switches on the same literal to pick setPreInAnimation, setPreOutAnimation, setPostInAnimation or setPostOutAnimation. A comment states the assumption that indices 0 to 3 are pre-in, pre-out, post-in and post-out in that order. Nothing enforces this. The generated styleable indices follow the declaration order of the ViewSlider attributes, which may not match the naming order. Adding or rearranging an attribute would map the wrong resource to the wrong setter, and nothing would fail.

The fix is to use the generated R.styleable.ViewSlider_preIn, _preOut, _postIn and _postOut constants in both the calls and the switch cases. Once that is done, the ordering comment is no longer needed. Those constants are compile-time in an application module, so they work as case labels. If this code ever lives in a library module, the constants may be non-final and the switch would need to become if/else. That still needs checking. A resource id of 0 still returns early. A test should inflate the view with each attribute set to a distinct animation and check that each setter receives the matching one.